The setting sync agent is hard to read because several local variables and parameters have names that say nothing or mislead. In the cloud-page merge, a whole setting entry is called `key`, so the code reads as `key.key`. The comparison helper and the dirty-check both use `com` for very different things: cloud data in one, a locally stored row in the other. The setting source's update method also names its value argument `mode`. Please rename these to say what they hold, without changing any behavior, so the sync logic can be reviewed with confidence.

In the loop that merges a cloud page, each record is turned into a setting entry by `toSettingEntry`. The result is stored in a variable named `key`, and the code then reads `key.key` for both the membership check against `syncKeys` and the map index. I want to call it `cloudEntry`, because it is the cloud side of the merge. In `updateIfChanged` the parameter `com` is the cloud data: its value is compared with `realValue`, its key and value are passed to `canSync`, and it is the record given to `updateRecordValue`. Its sibling parameter is already called `settingEntry`, so `cloudData` makes the pairing clear. In the dirty scan, `com` holds what `readSettingEntry` reads from the cursor, which is the stored row whose `localValue` is compared with the resolved current value. So there `settingEntry` is the accurate name.

The same short name meaning cloud data in one method and a stored row in another is the real hazard. Renaming only one of the two would leave that confusion in place, so both get renamed. Each variable's scope is local to its block, which means the renames do not collide with anything. I also want to check that `settingEntry` is not already declared in the enclosing scope of the dirty scan.

The interface method `updateSetting(key, mode)` takes a setting value, not a mode. I rename that parameter to `value`. Kotlin callers using named arguments would break, so I need to look for any `mode =` call sites and for implementations that override it.

No behavior changes: the conditions, the log text and the write paths stay the same. Existing sync tests should keep passing as they are. No new test is needed beyond confirming that the build compiles.